The MVD app screen builds its reason and category items, its fine lookup and wanted-level requests, and configures the fine database adapter using parameter names that no longer match the model classes and the adapter. The models and the adapter now use a different naming scheme, so this screen has to be brought in line with it, or the module will not compile. Nothing about the behaviour should change. The same values still go into the same places, the same flags are sent, and the player and car fine tables still fill as before.

This screen creates several model objects with named arguments. MVDWantedReason gets an id, a selection flag and a text. MVDWantedCategory gets the category id, its name and a selection flag. MVDGetFine gets a numeric flag (1 when textInput is not numeric, else 0) and the raw input. MVDPutPlayerToWantedRequest gets the input, the filterId, the currentReasonId and a boolean that says whether a fine is issued. The fine database adapter gets its type through setType before each submitList(null)/submitList(list) pair. Those classes and the adapter are being renamed alongside: isSelected becomes isEnabled, description becomes reason, categoryId/categoryName become id/category, filter/input become inputType/value, input/filterId/reasonId/putFine become value/type/reason/fine, and setType becomes setFineType. Every named argument in this file that uses an old name stops compiling.

The fix is a mechanical rename at each call site, keeping every value as it is. I keep named arguments instead of switching to positional ones. The constructors have several parameters of similar types, such as Int ids and Boolean flags, and named arguments stop a silent mix-up if the parameter order ever differs. I also leave the order in addPlayerFineDatabase and addCarFineDatabase alone: set the type, submit null, then submit the new list. The doc comments rely on that order so the adapter binds rows with the correct FineType.

The main risk is in the two request classes, because JsonUtil.toStringJson serializes them. If those classes have no explicit serialized-name annotations, the JSON keys the server receives probably change along with the property names. I still need to check whether the receiving side expects the new keys or whether annotations keep the old ones. The two wanted-level calls differ only in the fine flag, false in one and true in the other, and that split has to survive the rename. The reason and category items still start unselected, with the flag set to false.

Other call sites of these models and of setType probably exist elsewhere in the module, such as the adapters' own binding code, and they need the same update. A test should serialize MVDGetFine and MVDPutPlayerToWantedRequest and check the exact key set and values. It should cover a numeric and a non-numeric input so the 0/1 flag is checked, and both values of the fine flag. It should also check that the adapter renders player and car rows with the correct FineType after each submit.